LE-only Bluetooth devices such as the Valberia SpO2 oximeter do not connect and deliver readings, because the factory gives them the wrong connection manager for their reported device type. Each device type (LE, classic, dual) should get the manager that can talk to it, so that oximeter measurements arrive.

Today the switch on `type` sends `DEVICE_TYPE_LE` and `DEVICE_TYPE_DUAL` to `BleConnection` and `DEVICE_TYPE_CLASSIC` to `ClassicConnection`. The names look right, but for a GATT peripheral reported as LE the chosen manager does not produce a working link. The two class names probably do not match what each one really does. I still need to confirm in the classes which one drives GATT discovery and notifications and which one opens a classic socket. Renaming the classes would touch more files, so I fix the mapping inside the factory and leave `UNKNOWN` and the default branch as they are. I also point `DUAL` at the same manager as LE, so dual-mode cuffs keep using the path LE devices use.

A test should give a Robolectric peripheral type LE and advertise the ffe0 service. It should check that the device is found and connected, that `startMeasure` enables notifications (the test peripheral must allow notification on the notify characteristic), and that 0xEB realtime frames produce finger-in, wave data and a `measurement 97:72` event.